The full-screen course video screen does not build against the rest of the app. It imports helpers with unclear names (util.DateUtils2, rg.c_2), refers to an mActivity field, and overrides an isFullScreen that the base activity probably lacks. It should play the given course video, and on leaving it should tell the rest of the app which course and chapter it was on, and when.

Right now FullPlayActivity leans on things the project probably does not provide. It stamps the quest with DateUtils2.getCurrentTime() and sends it through c_2.c().k(questBean). Both names are unclear to me and need a check, but they look like a timestamp helper and an event-bus post. The fullscreen button passes mActivity, and isFullScreen carries @Override. I still need to check BaseActivity, but it probably exposes mContext and declares no isFullScreen. So I'll pass mContext, drop the @Override, and keep the method returning true, with a comment saying the base screens are already full screen.

For the exit report I'll use the project's real pieces. The timestamp comes from DateUtil. I'm adding getCurrentTime there, formatting with PATTERNS[0], which is "yyyy-MM-dd HH:mm:ss". The post goes through EventBus.getDefault(). The order stays the same in onDestroy: build the CourseQuestBean, post it, release the video, then call super. Posting before the release matters, because a subscriber should get the bean while the activity is still tearing down.

A Robolectric test should start the activity with the five String extras and check the player's URL, title and playing state. It should then register a @Subscribe listener, run pause, stop and destroy, and check the bean's mediaId and startTime.